The connection object that activities get from `app.getConnection()` has two collaborators whose names mislead anyone reading the code. `gatewayScanner` does not scan for gateways. It sends data requests such as alter and object requests, and it reports connection status. `deviceScanner` sends device and scene commands and holds listener registrations; it does not scan for devices either. Every call site should read in terms of what these objects do, not what their names suggest. Behaviour must stay exactly the same. This matters because new screens keep copying the pattern, and the misleading names make the flow of requests and listeners harder to follow.

In this scene screen, the delete path is reached only while `deleteDialog` is showing. It calls `gatewayScanner.sendAltRequest` twice, once for "Scene" and once for "Favorite", and each call takes a fresh `nextSequence()`. The log path calls `gatewayScanner.sendObjectRequest` with the seven paired names and values. In `onCreate` I register with `deviceScanner.addSceneListener` and `gatewayScanner.setStatusListener`. `onResume` sets the status listener again, and `onDestroy` calls `removeSceneListener`. None of these calls scan anything. One field is really a data and status sync channel, and the other is a device command and event hub. So I am renaming the fields on the connection object to `syncManager` and `deviceController`, and updating every consumer.

I am choosing a plain rename over alternatives. I could wrap the old fields in new accessor methods, or keep the old names as aliases. Either would leave two vocabularies in the codebase and invite drift. The activities all reach the fields directly, so a mechanical rename is the smallest change that fixes the naming. Method names stay untouched: `sendAltRequest`, `sendObjectRequest`, `setStatusListener`, `addSceneListener` and `removeSceneListener`. The arguments and the order of calls also stay as they are. That includes the sequence-number handling, where `sessionId` ends up holding the second value. I will update the `onDestroy` comment so it names the new field.

Other files have to move in lockstep. The connection class declares these fields, and ActivityScene, ActivityHome and ActivityElectrical use them. There are probably more activities and services, so I need to search the whole project for both old field names and check for reflection or string references before I rely on compiler errors alone. A test, or at minimum a clean build, should show that the scene listener is still added on create and removed on destroy. It should also show that the status listener is re-set on resume, and that delete still sends both requests with distinct sequence numbers.